The coroutine classes in the home and main screens, including the one that filters items by the search query, refer to Kotlin's standard coroutine types through short, unclear aliases. The unit value, the continuation type and the coroutine-suspended marker all appear under opaque names. This makes the code hard to read and review: a reader cannot tell at a glance that a parameter is a continuation or that the return value is Kotlin's Unit. The fix should give these the real Kotlin names everywhere, with no change in behaviour.

Right now this filtering coroutine imports `Fa.A_2` and uses `A_2.a` as the unit value it passes into `invokeSuspend` and returns. Its constructor and `create` take and return `Ja.e_2` for the continuation. `invokeSuspend` holds `Ka.a_2.COROUTINE_SUSPENDED` in a local named `suspended`. From how they are used, these aliases probably stand for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The names carry no meaning, so every coroutine class reads as noise.

I'll swap each alias for the standard type. The `Fa.A_2` import becomes `kotlin.Unit`, and `A_2.a` becomes `Unit.INSTANCE`, both in `invoke` and at the end of `invokeSuspend`. Continuation parameters, return types and casts become fully qualified `kotlin.coroutines.Continuation`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll leave the other unclear names alone, such as `i_2`, `Sa.e_2`, `a0_2`, `V0_2` and `W2.f_2.D`. That keeps this a pure type rename instead of a wider restructure.

The same rename has to happen in the sibling coroutine classes: `ErrorMessageJob`, `LoadDataCoroutine`, `ClearQueryAction` and `StartupCheckJob`. Where those cast the scope argument to `db.E_2`, it becomes `kotlinx.coroutines.CoroutineScope`. Any other files still using the old aliases need a look too. The superclass and `Sa.e_2` signatures must agree with `Continuation`, or the `create` override won't compile. A test should pin down that `invoke` still returns the unit instance and that the filtering result is unchanged for a given query and item list.